The login and registration paths in LoginModel store the result of dbManager.insert in a variable named just `l`, which is easy to misread as the digit 1 and says nothing about its meaning. Give it a descriptive name so the code reads clearly, without changing behaviour.

In both the login branch and the registration branch, LoginModel calls dbManager.insert(personInfo), keeps the returned long in `l`, and only treats the operation as a success when `l > 0`. In that case it sets the current person, shows a toast and moves on to MainActivity. The name `l` hides that this value is the row id of the inserted record, and in `l > 0` it looks a lot like `1 > 0`. I am renaming it to `rowId` in both places, which matches what an insert normally returns and explains the positive check.

This is purely a naming cleanup, part of the same pass that renames vague names such as `ll`, `adapter1` and `url1` in other classes. The comparison, the toasts and the navigation stay exactly as they are. No callers change, since the variable is local. No new test is needed beyond confirming that login and registration still reach MainActivity when the insert succeeds.